The tax settings navigation entries render through the TaxSettingsScreens helpers in app.home.expenses. The settings page and the Anlage page should instead render through the shared screen composables, like the other tax pages, so the tax screens behave and look consistent.

TaxSettingsLambda currently switches on kind. Kind 0 calls TaxSettingsScreens.SettingsScreen and any other kind calls TaxSettingsScreens.AnlageScreen, each passing viewModel, onBack, the composer and 0. In the same round, the month entry moves from TaxSettingsScreens.MonthScreen to RosterSupport.DayDetailScreen. RosterSupport's TaxDayEditor also stops delegating to TaxSettingsScreens. So this lambda is probably one of the last callers keeping that class in use. I will point both branches at ComposeUtils: kind 0 goes to screen and the other kind goes to screenContent. The arguments stay the same, and I will swap the import.

I still need to check that ComposeUtils.screen and screenContent take a TaxYearViewModel, a Function0 back action, a Composer and an int. I also need to check that they really draw the settings page and the Anlage page respectively. A test should confirm that kind 0 and the other kind each open the right page and that back calls onBack. Once no other caller remains, TaxSettingsScreens can probably be dropped.